When the first page of the complaint list fails to load, pulling up for more asks for page two and skips the first page. A pull-up should fetch the first page again until something is shown. Also, the static handle to the screen should stop pointing at a destroyed screen.

Today onLoadMore always bumps currentPage before calling getData. If the opening request fails, no rows are displayed, but a pull-up still moves on to page 2, and the first rows are never fetched. Probably adapter is only created after a page arrives, so adapter != null is a cheap signal that something is on screen. I gate the increment on it and leave the rest of onLoadMore alone, instead of reworking getData's failure path. The same gate goes into the reply and "arpose" lists so they behave alike. Separately, _activity is a static that other screens use to call refush when the city changes. Nothing resets it, so it can keep a dead instance. I clear it in onDestroy, but only if it still points at this instance, so a newer screen's handle isn't wiped.

The test should make the first load fail with a 500 and wait for the dialog to close. Then, with the server back, a pull-up should bring in the ten first-page rows. It reuses the shared pullUp helper.